The interpolator helpers in AnimationInterpolators (easeIn, standard, emphasized, overshoot, easeInOut) build their cubic-bezier curves through a custom PathInterpolatorFactory. We want them to use the standard AndroidX compatibility path interpolator instead, so the project relies on the maintained library rather than its own curve helper. The curves should behave exactly as they do now.

Right now each public static method in AnimationInterpolators returns PathInterpolatorFactory.create with four control-point values. The values are 0.4/0.0/1.0/1.0 for easeIn, 0.4/0.0/0.2/1.0 for standard, 0.2/0.0/0.2/1.0 for emphasized, 0.33/3.0/0.5/1.0 for overshoot, and 0.33/0.0/EASE_IN_OUT_X2/1.0 for easeInOut. AndroidX's PathInterpolatorCompat.create takes the same (x1, y1, x2, y2) cubic form. So I can swap only the factory and keep every argument as it is. I reference it by its fully qualified name so this file's imports do not need touching.

Overshoot needs a careful look because its y1 of 3.0 leaves the unit range. I believe the compat path interpolator accepts that, but I should confirm it does not reject or clamp the value. After the switch I still need to find other callers of PathInterpolatorFactory and decide whether the class can go. The androidx.core dependency also probably needs checking in the build file. A test should sample each interpolator at a few inputs, including 0 and 1, and confirm the outputs match the old curves. It should also check that overshoot still goes above 1.0 partway through.